Two bugs in the audio player screen. First, when it is recreated after a configuration change such as a rotation, it reads the autoplay track from the launch intent again and restarts that track instead of keeping what is playing. Second, after a new playlist loads, the playing row can be highlighted wrongly, because the service's stored index is checked against the service's own list rather than the list just loaded.

Right now, when the playlist is loaded, the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless the index is -1 or the item at that index in servicePlaylist is not the service's current item. That check proves nothing about loadedPlaylist. The service's list can match at index 4 while the loaded list has a track removed before it, and then 4 points at the wrong row or past the end. The test should run against loadedPlaylist. I use isValidIndex instead of the bare -1 check, because an index that is in range for the service's list can be out of range for the loaded one. When the test fails, the existing lookup by item and then by uri does the rest. A missing current item still gives -1.

In onCreate, autoPlayTrack is read from the intent every time. Because getIntent() returns the same intent after recreation, a restored activity asks for autoplay again. Reading it only when savedInstanceState is null stops that.

The same fix probably applies to the sibling audio activities. Tests should cover a rotation not restarting playback, and a shifted or shorter loaded list still marking the right track.